The permission library compares SDK levels, permission results and colours against bare numbers such as 34, 33, 0 and -1. Readers have to remember what each number means, and the code needs comments to explain them. The same checks should read in named Android terms, and runtime behaviour must not change.

In PermissionUtils, three status checks fall back to READ_MEDIA_VISUAL_USER_SELECTED only when Build.VERSION.SDK_INT >= 34, after full media access has failed. The literal 34 hides that this is the Android 14 partial-access model. I'll switch each guard to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the >= comparison and the order of checks stay exactly as they are. Using the named constant also lets a reader tie the guard to the API level where READ_MEDIA_VISUAL_USER_SELECTED first exists.

The same kind of cleanup belongs in the other files. PermissionRequest's 34 and 33 branches become UPSIDE_DOWN_CAKE and TIRAMISU, and the audio exclusion on the 34 path stays. The dialog's setTint(-1) becomes Color.WHITE, which lets the explanatory comment go. PermissionItem's default -1 becomes PackageManager.PERMISSION_DENIED. PermissionActivity1's 0 becomes PERMISSION_GRANTED. The media status values 1, 2 and 3 are library-specific, so they stay literal. A test should check that status results and the branch chosen on API 33 and 34 are unchanged.